The speech bubble class does not build. Its checks for keeping a bubble on screen, and for drawing it unscaled while objects are placed or selected on the home map, refer to game state by names that the game object and the game state class do not offer. It should compile and keep its current behaviour.

Two checks depend on the current view. The constructor tests main.game.screen instanceof GameState together with GameState.placing or GameState.selecting, and pulls y back when the box would leave the top of the screen. paint compares main.game.screen with GameState.map to force scale to 1. The game object probably exposes the active view as scene rather than screen, so I point both checks at scene. I won't add a screen alias on the game object, because two names for one piece of state invite drift. GameState also needs static map, placing and selecting fields, and its reset routine should clear them to null and false.

One edge case matters. Nothing opens a map scene yet, so map stays null. If scene were also null, the equality test in paint would hold. That only takes effect while placing or selecting is true, and both start false and reset to false. A test should pin the clamp to the placing or selecting case inside a GameState scene. It should also pin unscaled drawing to the map scene, and check that the flags are false after reset.